DeleteOutlineAction no longer compiles. Folder.getFolderKey() now returns a typed folder key rather than a String, and deleteFolder expects that typed key. The outline delete action needs to follow the new key API so that deleting a folder entry from the outline works again.

Today deleteOutlineEntry takes the Folder behind the outline entry and stores folder.getFolderKey() in a String local. It then passes that String to dd.deleteFolder along with the document store key from CSIDelegateUtil.getDocumentStoreKey(dbURL). The CSI API has moved to typed keys: getDocumentStoreKey probably already hands back an IDocumentStoreKey, and getFolderKey now returns IFolderKey. The String local is therefore a type mismatch.

The smallest correct fix is to declare the local as IFolderKey and import com.ibm.csi.keys.IFolderKey. I pass the key straight through rather than turning it back into a String or rebuilding it from one. A round trip through toString could lose the store context, and this method only forwards the key, so it never needs the text. The null and instanceof Folder guard stays as it is, and so does the FINE logging of _oe.getName(). Other callers that still treat folder keys as strings need a look, though the drag-and-drop data deliberately keeps the key as plain text. A test should delete a folder entry and check that deleteFolder receives the folder's own key.